The login-session code talks to the anti-addiction SDK through one- and two-letter names: classes like b_2, d0 and g, and methods like a(), c(), g(boolean) and r(). The SDK now exposes descriptive names for these types, methods and fields, so the session class no longer lines up with it and is hard to read or review. The session class should use the SDK's current names throughout, with behaviour unchanged: the same heartbeat, the same kick-out dialog, the same callbacks. Other callers of the SDK need the same update.

Today LoginSession implements e0 and b_2.b_3. Its private constructor creates an l around itself and registers as the timer's tick listener through b_2.a().b(this). attachActivity starts the shared timer with b_2.c_2.a.c(). When g(false) arrives, it stops the timer directly: it sets c to false and b to true, and removes the pending runnable e from the handler a. Then it fires the callbacks. r() casts the task to l, pulls out its model, wraps the presenter in a j and calls a(callback) on the model cast to h, swallowing any exception. showKickDialog builds a g once through D, C, y, A and B, and later only calls E when the dialog is not visible.

None of this is wrong as behaviour. The problem is that every one of these names has a readable counterpart in the SDK, and the class should be written against those. After the rename, e0 becomes PopStateListener, b_2.b_3 becomes HeartbeatTimer.TickListener, d0 and l become AntiPresenter and AntiPresenter2, and g becomes NoticeDialog. The overridden callbacks become onToggle, onTick and onError.

I keep the structure exactly as it is and only swap names. One alternative the code suggests is to stop reaching into the timer's fields and call some stop method instead. I'm not doing that here. The current sequence is clear scheduled, set stopped, then remove tickRunnable from handler. It is what the surrounding comment relies on: no further tick fires while the dialog is up. Folding it into a method whose exact effects I haven't checked could quietly change that. The same goes for the casts in onTick. The model typed as AntiDialogView is still cast to AliveChecker before checkAlive is called, and I preserve that rather than tidy the types.

The risky spots are the mechanical ones. Each @Override has to match the renamed interface method exactly, or the build breaks. Each cast has to map to the same underlying type it did before. The field mapping on the timer has to be one-to-one: c to scheduled, b to stopped, a to handler, e to tickRunnable. A swap of the two booleans would compile but invert the stop. The dialog calls need the same care. Setting title, content, button text and listener must stay in that order, with show2 on first build and showWithActivity on re-show, so the "never stack dialogs" guarantee holds.

Comments that quote the old names should follow: the class javadoc about registration and the note about repeated g(false) calls. The SessionCallback javadoc says exit runs after onConfirmExit, so it should name AppUtil.exitApp. Beyond this class, other SDK callers probably need the same treatment. The Addiction setup builds a login config and callback, the grant presenter uses the HTTP listener and reporter, and the login fragment reads the signature. Anything else still compiled against the short names needs a look.

A test should pin down the behaviour that the names carry. onToggle(false) leaves the timer unscheduled and stopped, with no pending tick, and calls onSessionEnd. onToggle(true) changes nothing. Calling showKickDialog repeatedly builds one dialog. onTick never throws even when checkAlive does. Getting the singleton twice registers only one tick listener.